The privacy page's JavaScript bridge decides whether AIGC content, the China-only AIGC section and the smart handwriting bookmark appear by using a device-support check. It should follow the same AI switch that now governs these features on every other settings and agreement screen. That way users see consistent AI disclosures everywhere.

Today isAigcContentShow, the China-region variant and isSmartHandwritingBookmarkShow in PrivacyJsInterface all depend on OfflineCollectConfig.isAigcSupported(). The collection list, user agreement and extension description screens are moving their AIGC visibility to isAiSwitchOpen(). If the web privacy content kept the old check, it could show or hide AIGC sections out of step with the native screens. The fix is to make the same substitution in each of the three methods. I am leaving the rest of each condition as it is. The China branch still requires CommonUtils2.isChinaRegion(), and the bookmark still also requires BookmarkAigcManager.isAigcAvailable(mContext).

I should check whether isAigcSupported still has callers elsewhere, or whether it can be removed later. A test should stub isAiSwitchOpen as true and as false. It should confirm that all three methods follow it. It should also confirm that the region and bookmark-availability gates still force false when they are false.